Several places in the code build the JSON helper from com.google.gson under the unclear name n_2, including two spots in TaskRunnable. Anyone reading or maintaining this code cannot tell what the class is. These references should use Gson, the library's public class name, everywhere, so the code is readable and consistent, with no change in behaviour.

Right now TaskRunnable imports com.google.gson.n_2 and creates a fresh instance twice. Once is after the user login decrypt calls, where it calls h(user.datos). The other is after policyVisibilities is assigned to the User singleton, where it calls h on that list. Both results are thrown away, so each call probably just serializes and drops the output. The problem is naming only. The type should be referenced as Gson, so I change the import and the two constructor expressions and leave everything around them alone. The prefs reads, the decrypt calls and the putBoolean of doneKey stay exactly as they are.

I keep the method name h as it is. Whether Gson exposes that method under that name still needs a look. This has to happen across the project at the same time, since other classes refer to com.google.gson.n_2 by its fully qualified name. Any single reference left behind would fail to compile once the old name stops resolving. The check is that the project builds with no n_2 references remaining, and that TaskRunnable still stores the same preference values as before.